When a chat message's image is also held by a transcript, both point at the same cache file. The start-up migration that moves the file out of the cache repoints only one of those rows, so the other keeps a path to a file that no longer exists. Both rows should follow the moved file so neither loses its media.

AttachmentMigrationJob copies each cached media file of a message into the Media folder and deletes the original. It then runs a single UPDATE on `messages`, setting `media_url` to the new path wherever it equals the old one. That already covers forwarded copies, which share the URL. A transcript that holds the message has a `transcript_messages` row with the same cache path, and that row is never touched. TranscriptAttachmentMigrationJob has the mirror-image gap: it updates only `transcript_messages`. Whichever job moves the file first, the other table is left pointing at a deleted file.

The fix is to run the same UPDATE against both `messages` and `transcript_messages` in both jobs, matching on the old URL. Then it does not matter which job wins. The other job should probably then find nothing left in the cache for that row, but that still needs a check. The KDoc for each job should name both tables.

A test should insert one cache file referenced by a `messages` row and a `transcript_messages` row, then launch the app. It should wait until the migration has run, allow a little extra time in case both jobs run, and assert that both paths resolve to an existing file with the original content.